In the transaction history list, opening a transaction from its menu does not reliably carry the right date when the user has the day-first date format selected in Settings, which is the default. The date handed to the next screen should match whichever format the user chose.

In the history adapter's click handler, the date string `date` is parsed with a fixed `SimpleDateFormat("yyyy-MM-dd")` before the launch. Settings lets the user choose between "yyyy-MM-dd" and "dd-MM-yyyy" through the `YearFirst` boolean in the "Preference" shared preferences, defaulting to false, so day-first. The date text here probably follows that choice, so under day-first the fixed pattern either throws a ParseException, which skips the launch and only prints the stack trace, or, since the parser is lenient, silently produces a wrong date.

Rather than forcing one format, I read `YearFirst` at click time from the same preferences file with the same default Settings uses, and choose the matching pattern. A fresh read means a format change in Settings takes effect without rebuilding the adapter. It is worth checking that every place formatting dates for this list uses the same preference. A test should open a transaction with `YearFirst` both false and true and confirm the parsed date matches the stored one.